CheckDates in MyDatePicker does not compare dates in the yyyy-MM-dd form that getCurrentDate produces, because its pattern repeats the year where the day belongs. It should read those dates, return true when the first is on or before the second, and return false otherwise.

CheckDates builds a SimpleDateFormat with "yyyy-MM-yyyy", so the third field is read as a year again instead of a day. The existing comment already says this pattern will not read plain yyyy-MM-dd dates like those from getCurrentDate. As a result, the before-or-equal check over the two parsed values cannot order two dates by year. Dates that differ in month or year, not just day, come out wrong when the earlier one has the larger day. The cause is the pattern string alone. The try block and the before/equals comparison are fine, so the fix is to use "yyyy-MM-dd" and update the comment to match. I don't want to rework the comparison logic.

The documented contract stays the same: equal dates return true, and an unparseable input leaves the method returning false. Other callers may pass strings in a different layout, so that still needs a look. A test should check that an earlier day in the same month gives true, a later one gives false, identical strings give true, and a garbage string gives false.